Several bitmap helpers return wrong images or crash. Copying a bitmap at a scale gives an output of the right size, but its content is not the whole source shrunk or enlarged to fit. Loading a resource at a given size crashes when the resource cannot be decoded, when it should just return nothing. Fitting a source into a box only works for square boxes: with a wide or tall box, the result can spill past the box. All three should do what their documentation promises.

In `copy(from, scale)`, the new bitmap is sized correctly, to the source size times scale, rounded. The pixels are then filled by `copyInto(from, r)`, which probably draws the source at its own size and not scaled into the target. I want the whole source in the result, so I draw it onto a `Canvas` over a destination `Rect` covering the new bitmap, with `FILTER_BITMAP_FLAG` set for smooth scaling. I update the doc comment to match. The test fills a 2 by 2 blue block in the top-left of a red source and checks that the half-size copy is blue at (0, 0) and red at its bottom-right corner. That holds only if the full source is scaled into the copy.

The resource loader passes the result of `loadBitmapFromResource` straight into `Bitmap.createScaledBitmap`, so a failed decode probably throws. I keep the loaded bitmap in a local and scale it only when it is non-null. Otherwise `bitmapToReturn` keeps its initial value.

The fitting code decides which side to shrink by comparing `sourceWidth` with `sourceHeight`. That ignores the box's own shape. For a 200 by 100 source in a 300 by 100 box, the height becomes 150, which is taller than the box. Comparing `ratio` with the box ratio, `bitmapWidth / bitmapHeight`, picks the side that is relatively longer, so in that box the width becomes 200. The old code left equal-sided sources untouched, which stretched them in a non-square box. Now in a box wider than tall they fall into the else branch, and the width follows the height. Other helpers are being hardened in the same spirit, such as view capture and drawables without an intrinsic size.